Null checks on parameters currently go through the project's own NullChecks.checkParameter helper. The goal is to switch every such call to the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that null parameters are rejected consistently and the separate helper no longer has to be relied on.

In DecoratedBottomObserver the constructor checks callback, and onEvent checks holder and event, all through NullChecks.checkParameter with an empty name string. Only then does onEvent reject any event other than ON_CREATE with an IllegalStateException. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, including the empty string, so the order of checks stays exactly as it is. I'm using the fully qualified name rather than adding an import, which keeps each edit to one line.

The same one-for-one swap applies to many other files: constructors, static helpers, lambdas, interface defaults, and BitmapLoader.isValid, which checks info twice. I'll leave that duplicate alone, since removing it is a separate cleanup. I still need to check that the helper's exception type and message match Intrinsics' behaviour, probably a NullPointerException. A test should pass null for callback, holder or event and expect that exception. It should also confirm that a non-ON_CREATE event still throws IllegalStateException naming that event.